The document list crashes when a subsidy document has no status, because building its row throws a NullPointerException. A missing status should count as unrecognised, so the row renders normally with the detail button hidden, the same as for pending or deleted documents.

In DocsExpAdapter, the row-building code calls equalsIgnoreCase on doc.getStatus() to decide whether bDetail is shown. The comment there says only active or finished documents get the detail button, and everything else, unrecognised statuses included, hides it. A null status should fall into that "unrecognised" bucket. Instead, calling a method on null throws, and the list fails to render. I'm not sure where SubsidyDoc's status gets filled in, so I can't rule out that it can be null, for example from incomplete server data.

The smallest fix is to reverse the comparison: call equalsIgnoreCase on the constants SubsidyDoc.STATUS_ACTIVE and STATUS_FINISHED, passing the status as the argument. That returns false for null, so the code falls through to View.GONE. It needs no extra null check and keeps the case-insensitive matching. I could add a null guard or change the getter instead, but reversing the call is local and clearly right. A test should show that a null status hides the button without throwing, and that "active" and "finished" in any letter case still show it.